Log calls across the codebase pass bare integers like 4 and 6 as the priority argument to the logger. This is hard to read, and a wrong level is easy to miss. Call sites should name the standard Android log priorities so the intended severity is obvious at a glance.

In ServiceHandler, the server start path logs success with `logger().log(4, ...)` and failure with `logger().log(6, ...)`, and the stop path logs with 4 as well. These numbers match Android's `Log.INFO` and `Log.ERROR`, but nothing at the call site says so. A reader has to know the mapping, and a typo like 5 instead of 6 would quietly downgrade an error to a warning. The same bare 4 shows up in many other activities, view models and callbacks, including a Java class, so I'll treat this as one sweep rather than a one-off fix.

I'll use the constants in `android.util.Log` rather than define our own level enum or constants. That way the values stay identical, so log output doesn't change. Each file needs the `android.util.Log` import. Behavior stays the same, so there's nothing new to test. I'd only check that the constants keep their numeric values and that every remaining literal level gets replaced.